The thumbnail adapters for the picture and picture/video pickers still take their Glide placeholder drawable from the shared commonres module. They should use the app's own drawable resources instead, so these adapters stop relying on that module for a single drawable.

Right now PicThumbnailAdapter sizes the ivPic view to a square of `width` and loads `item.path` with Glide. It passes CommonDrawables.placeholder from commonres as the placeholder. The layout and id references already come from app.res (LayoutIds, IdIds), so the drawable is the odd one out. I want it to come from app.res as well, through DrawableIds.placeholder. The least invasive step is to swap the import and the single reference. Glide's placeholder call, the sizing, and the checked-state handling stay as they are. I'm not touching the adapter structure or the odd naming where the layout parameter defaults to IdIds and views are looked up through LayoutIds, because that is outside this task.

PicVideoThumbnailAdapter has the same pattern and needs the identical swap. Other CommonDrawables users probably exist elsewhere and still need a look. DrawableIds.placeholder has to resolve to an actual placeholder drawable in the app's resources, or the build breaks. A check should pin down that both adapters compile and that thumbnails still show the placeholder while loading.